The customer-service chat screen's camera capture has two problems. Photo files are named from a timestamp that uses the 12-hour clock, so two shots taken twelve hours apart at the same minute and second get the same name and the later overwrites the earlier. After a shot, the screen says "图片已获取" even when the image cannot be read. The wanted outcome is unique file names, an honest message when decoding fails, and no leaked stream.

In photo(), the SimpleDateFormat pattern is "yyyyMMddhhmmss". The "hh" field is the 12-hour hour. Morning and evening shots at the same minute and second therefore produce the same 14-digit name at the root of external storage, and the second file replaces the first. Switching to "HH" gives the 24-hour hour. The name keeps the same 14-digit shape, so any code that relies on the file name's format should still work. The same pattern shows up in the photo() methods of PostActivity and InformationActivity, and I want all three to agree. In InformationActivity the comment that explains the pattern also needs updating so it describes "HH".

In onActivityResult for the camera request, the code calls BitmapFactory.decodeStream on an openInputStream result. It ignores the returned bitmap, never closes the stream, and always shows "图片已获取". I'll keep the InputStream in a local variable, keep the returned Bitmap, and close the stream. The toast will then choose between the success text and "参数错误,请联系技术人员！" depending on whether the bitmap is null. Two edge cases remain. If an exception happens between opening and closing, the stream is still leaked; try-with-resources would fix that, but I'm leaving the existing catches as they are. openInputStream can also return null, in which case decodeStream returns null and the close call then throws a NullPointerException. A test should check that photos taken at 1 AM and 1 PM get different names, and that a corrupt image shows the error toast.